The passenger-details edit screen is wired to the wrong fields. Typing an email sets the middle-name error, and typing a redress number writes to and validates the passport value. The date-of-birth picker, gender chooser and loyalty-program navigation also build their requests against names the navigation builder and data holder probably no longer offer. The save button cannot reach the view model's save, because that is a private suspend function. Each field should update and validate its own value and error, every picker should open with correct bounds, and tapping save should run the save.

The hand-written binding class for this screen has drifted from the view model it serves. In the text-changed callback for the email field, both branches (empty text and a failed validation) write into `middleNameError`, so an invalid email lights up the middle-name field and the email field never shows an error. The observable read in `executeBindings` for the registration at id 17 also pulls `middleNameError`. The after-text-changed callback, whose result goes into `redressNumberText`, reads and writes `dataHolder.passport`. So typing a redress number overwrites the passport value and checks the passport's `required` flag and validation lambda instead of its own.

The click handlers have the same kind of drift. They assign `direction`, `gender`, `dobStartDate` and similar as properties on `EditPassengerDetailsNavigation.Builder`. They read `dataHolder.dateOfBirth` and `dataHolder.loyaltyProgram`, and they walk `trips…segments…departure` through calls whose names (`c()`, `K`, `R`, `H`) are unclear. I am replacing these with the builder's setter methods and with `dob` and `loyaltyCode` on the data holder, which I expect are the current names, though I still need to check both against those classes. The DOB bounds become explicit date arithmetic on `legs`. I read each departure with `getScheduleDateTime()` and then take `minusYears`/`plusDays`/`minusDays` and `toLocalDate()`. For infants the start bound is the last leg's departure minus 2 years plus 1 day, and the end bound is the first leg's departure minus 1 day. For children the start is minus 12 years plus 1 day and the end is minus 2 years minus 1 day. For adults the start is minus 120 years plus 1 day and the end is minus 12 years minus 1 day. Any other passenger type still gets no bounds, and the stored date of birth is still passed as the selection.

Save is the other real problem. `onSaveClicked` in the view model is a private suspend function, so the binding cannot call it from a plain click listener. I could add a non-suspending wrapper in the view model. Instead I will make `onSaveClicked` public and launch it in `viewModelScope` from the click handler. That keeps the coroutine tied to the view model's lifetime, so it survives a rotation and a screen exit cancels it cleanly. The catch is that a second tap can start a second save while the first is in flight. For now that depends on `isSaveEnabled` gating the button.

Several small mismatches go along with this. `setVariable` should store into `mViewModel`, the backing field, instead of the `viewModel` property. The text-changed override becomes `_internalCallbackOnTextChanged`, matching the after-text-changed naming. The included input button takes `setHint` and `setStartIcon` instead of `setLabel` and `setIcon`, which I expect matches that include's variables. The new imports are `viewModelScope`, `launch` and `getScheduleDateTime`.

For edge cases, `last()` and `first()` still throw on an empty trip or leg list, as the existing comment warns. Emptied redress text is still stored as null after being set, and it gets a single-space error only when the field is required.

Tests should check that invalid email text sets `emailError` and leaves `middleNameError` untouched. Clearing a required redress number should leave `passport` unchanged, store null in `redressNumber` and set `redressNumberText` to a space. Each passenger type should produce the exact start and end dates above for a known departure, and the gender and loyalty buttons should pass their current values only when set. Finally, a save click should actually invoke `onSaveClicked`.